The generated entity classes are full of `(String)` casts on the results of `set_string`, `unset_string` and `get_string`, and on other calls whose result is already a `String`. These casts do nothing. They clutter the string attribute accessors, and the compiler or IDE flags them as redundant casts, which hides warnings that matter. The string setters, unsetters and getters in these entity classes should read as plain assignments and returns, and their behaviour should stay exactly as it is now.

In this class, `setId` and `setDescription` (for the `EProduct_definition` view) and `setName` and `setDescription` (for the `EProperty_definition` view) assign `(String)set_string(value)` into fields such as `id`, `productDescription`, `propertyName` and `propertyDescription`. The matching unset methods assign `(String)unset_string()`. The same pattern shows up in the related entity classes, including on `get_string(...)` returns and on `getName(...).getString()`. Since I am removing the casts and still assigning into `String` fields, those helpers must already be declared to return `String`, so the casts change nothing at runtime. I still want to look at the `CEntity` declarations once, to confirm the return types are `String` and not `Object`. If they were `Object`, removing the casts would break the build. That makes a compile the real check.

An alternative is to suppress the warning class-wide. I prefer deleting the casts because it leaves the code honest and keeps the warnings useful. This is a pure cleanup across many classes, so I'll go through every occurrence of the pattern in the other entity classes and do nothing else. I won't touch the `attributeX` lookups or any logic. No edge cases come into play, because a reference cast on a value that is already a `String` only checks the type. A test doesn't need new assertions. Existing round-trip tests of set, get and unset on string attributes, including unset values, should pass unchanged, and the build should compile cleanly with fewer redundant-cast warnings.